The helper in StatusBarUtils2 that reports whether a colour's luminance falls below a threshold is named as if it detects light colours, though it actually detects dark ones. Its call site reads misleadingly. The name should match what it returns, with no change in behaviour.

The method computes `luminance(color)` and returns true when it is below the threshold, which is `StatusBarDarkThreshold` (50) at the call site. A low luminance means a dark colour, yet the method is called `isColorLight`. The caller stores the result in `darkFont` and, going by the nearby comment, treats it as the dark signal. So the logic is probably consistent, and only the name is wrong. Anyone reading `isColorLight(...)` would expect the opposite result and might "fix" the branch incorrectly.

I'm renaming the method to `isColorDark` instead of inverting the comparison, because inverting it would flip the status-bar font behaviour, and that isn't the goal. The method is public, so I still need to look for other callers in the project and update them. A test should confirm that a colour with luminance below 50 returns true, and that a colour at or above 50 returns false.